On the personal detail screen, a like that needs login is not completed. After the user logs in and returns, the like on the work comes back in the list, but it is never sent to the server, so it is not actually counted. Separately, the loading dialog stays on screen after loading finishes. Both should behave correctly.

Today, onActivityResult for REQUEST_CODE_LOGIN with RESULT_OK reads bundle_position and calls noTypeChangeLove(position). That call only reapplies the like that was undone locally before the login screen opened. No request follows, so the server never hears about it. I will start a PraiseHelper right after the local toggle, with the same handlers, listener, item and position, and call startCheck. The type argument follows the item's loved state after the toggle: 0 if isLoved(), else 1. I put this here, not in the praise listener, because the listener's case 1 is the path that sends the user to log in. The code still assumes the list has not shifted meanwhile, as the comment says, and I update that comment to say the like is now also sent.

The handler's case 2 ("loading over") hides mLoadMessageLl but leaves loadingDialog showing. I will add loadingDialog.dissmiss() there; the name is spelled that way in the code. A test should check two things: after a login result, exactly one vote request goes out for that position, and the dialog is gone once a 2 message is handled.